The music service's reported play state goes stale in some cases. A song that restarts itself under single loop, or under random play when the same index is picked again, is not shown as playing. A song that fails to load is not shown as stopped. Listeners and the UI should always reflect the real playback state.

In the completion handling, the SINGLELOOP branch and the random branch that lands on next == currentIndex both call player.seekTo(0) and player.start() directly. They never go through playAt, so playState is not set to PlayState.PLAYING afterwards. In the random-repeat case, listeners are also not notified. When preparation throws an IOException, the catch block only prints the stack trace. The state stays whatever it was, and listeners never learn that playback failed. playAt probably updates the state and notifies when things go well, which is why these bypass paths fall out of sync.

I could route the restart cases through playAt instead. That would probably reload the same file for no reason, so I'll set the state inline. In the random case I'll also call notifyListeners. In SINGLELOOP I'll only set playState, since listeners already consider the same song playing. For the IOException I'll set PlayState.STOPPING and notify. Tests should check the state after a single-loop restart, after a random pick that repeats the current index, and after a load failure.